The test media provider numbers each inserted row from the current row count. If rows are ever removed, later inserts can reuse ids already handed out. Tests also cannot easily learn which URI the app got back, such as a sound saved as a ringtone. Ids should stay unique, and the returned URI should be checkable.

Right now `insert` in HostProvider stores `_id` as `rows.size() + 1` and returns `ContentUris.withAppendedId(uri, rows.size())`. Both depend on how long the public `rows` list is. That holds only while rows are never removed. If a test clears or prunes `rows`, or the provider's delete path probably shrinks it, the next insert gets an id that was already given out. A URI the app kept from before, such as a ringtone setting, would then point at the wrong row. I could scan `rows` for the largest `_id`, but a counter that only goes up is simpler and never reuses an id. Starting it at 1 keeps the first id the same as today.

Tests also need the URI the app received, so they can compare it with what the app later saves, for example the ringtone URI in RingtoneManager. I'll keep the most recent returned URI on the provider instead of making each test rebuild it from the row count. A test should check three things: each row's stored `_id` matches the id in the URI returned for it, ids are not reused after rows are removed, and the kept URI is the one `insert` returned.